When a playlist's saved file is missing or stale, it is rebuilt. A "download then play" request that is waiting for it should start playing from the freshly expanded list. Today it does not. Two more problems: a load that fails, as opposed to one that is cancelled, leaves the status stuck at LOADING instead of reporting an error, and a cancelled expansion keeps going past its cancellation handling.

Today `loadPlaylist` treats a cancelled loader and a failed loader the same way. Both leave `newStatus` at LOADING, so a real failure never surfaces as `ERROR_LOADING`. I will keep the cancelled case as LOADING and set `ERROR_LOADING` only when the loader failed without being cancelled. I will also narrow the doc comment to match.

On the expansion path, the manager currently calls `AudioService.onPlaylistExpanded(currentPlaylist)` with the pre-expansion playlist. The service's existing handler only re-sends the pending load, which relies on the manager having saved the new list first. Passing `newPlaylist` instead, and having the service treat an expansion as a load, is more direct. The service already holds the expanded list, so it needs no round-trip through disk.

In the cancelled branch, `setStatus(CANCELLED_EXPANDING)` and `broadcastError` run, and then execution continues. I will return right after them so nothing downstream overrides the cancelled status. That branch still dereferences `currentPlaylist.id` before its null check, which probably needs a look.

The sibling playlist managers need the same three fixes. `AudioService.onPlaylistExpanded` becomes a forward to `onPlaylistLoaded`. The part of the test that expected a re-sent LOAD after an expansion goes away. Tests should pin down three things: playback starts from the expanded list; a failed, non-cancelled load yields `ERROR_LOADING`; and a cancelled expansion ends at `CANCELLED_EXPANDING` with no EXPANDED broadcast.